When offline resume is enabled, the series detail screen cannot get an episode's locally stored resume point from its view model. Episode rows need the saved position on this device to show resume progress and time remaining without asking the server.

Today SerieDetailViewModel exposes the media repository and clears its disposables in onCleared, but it has no way to ask for a resume point stored on the device. The caller's offline branch, taken when getResumeOffline() is 1 and an episode id is present, wants to observe a per-episode resume with a lifecycle owner. The online branch instead subscribes to an Rx stream from mediaRepository.getResume using the API token. So the view model needs a method that takes an int episode id and returns LiveData of Resume, delegating to mediaRepository.getResumeLocal. That repository method's exact signature still needs checking.

I return LiveData rather than an Rx type. Observing it with the activity handles cleanup when the activity's lifecycle ends, so nothing has to be added to compositeDisposable. The caller parses idEp with Integer.parseInt, so a non-numeric id would throw before reaching this method. The observer also has to cope with a null Resume when nothing is stored. A test should confirm that the method passes the id unchanged and returns the repository's LiveData.